The cookie-parsing helper in WebCookieHelper is being renamed so that its name says what it returns, a PluginEntry. OrderManager still calls it by the old report-oriented name, so it will not compile against the updated helper. It needs to build again and keep attaching the account display name to order requests.

OrderManager builds a HashMap for the order request. It passes Urls.ORDER_COOKIE_INFO to WebCookieHelper.parseReportInfo and gets back a PluginEntry. If that entry is non-null, it puts getDisplayName() into the map under a decoded key. The helper is now renamed parsePluginEntry, since the result is a PluginEntry and not a report. That leaves this call site pointing at a method that no longer exists. The fix is just to switch to the new name. The argument, the null check and the display-name handling stay exactly as they are. I am not adding a deprecated alias, because every caller moves together: UnionSdkImpl, CookieHelper and WebPage each make the same one-word switch.

I will keep the local variable name parseReportInfo so this edit stays small. It reads a little oddly now, so I could rename it later. A compile check of the whole project covers the rename. Beyond that, a test should confirm that a null entry still leaves the display-name key out of the map. It should also confirm that a valid entry still puts its display name in.